In the coupon fragments, the method that loads the user's coupon list from userBonusList is called getBalance. That name suggests it fetches an account balance, which is misleading to anyone reading or maintaining the code. Rename it so the name says it loads coupons, and keep every behaviour the same: first load, pull-down refresh, pull-up paging, tap-to-retry and the retry after re-login.

In CouponFragmentUnuse, getBalance(isAdd) builds a request to userBonusList with user_id and type_t and fills the list with the result. When isAdd is false, the list is probably replaced; when it is true, the next page is probably appended. The method is called from five places: onActivityCreated, pull-down refresh (page reset to 1), pull-up (page incremented), the click listener on the empty layout, and the -203 branch after HttpLogin.login succeeds. Nothing in it touches a balance, so the name is probably copied from some balance screen and only causes confusion.

I'll rename it to getCoupons and update all five call sites. The method is private, so nothing outside this class can be calling it. CouponFragmentCanUse has the same private getBalance with the same call pattern, so I'll rename it there too for consistency. The other fragments changing alongside may need a look for similar leftovers. This is a pure rename, so no behaviour changes and no new test is needed. A quick check that first load, refresh, paging and the post-login retry still load coupons is enough, and the compiler will catch any call site I miss.